Several jobs tests that check a ViewFlipper advancing to its next entry each repeat the same workaround. Robolectric's windows report GONE, so each test hands the flipper a visible window and idles the main looper past its 3 s interval. The copies drift in wording and imports. I want one shared way to turn a flipper, so these tests read the same.

Today the audio lesson row test, the news search bar test, the car detail rankings test and the find-page flipper test each do the same two things. They call dispatchWindowVisibilityChanged(View.VISIBLE) on the flipper, then idle the main looper for 3100 ms so it flips once by its own clock. Each copy carries its own comment explaining the GONE window, and each file imports Looper, Duration, shadowOf and sometimes View for this.

These tests already share JobsTestBase, which has helpers like settle, so I'll add a protected static helper there that takes the flipper as a View. It will hold the one comment and keep the same 3100 ms idle, and each test will call it in place of the pair of lines. Then I drop the imports that only served the workaround. This test class still needs shadowOf for getNextStartedActivity, but Looper, View and Duration can go. Each test must still assert the text both before and after the turn, so the helper has to flip exactly one step past the 3 s interval.